TripleDoubleFunction still builds an OrderFields result and implements Function4 as a raw type, which is out of step with the neighbouring suspend lambdas that now declare explicit type arguments. It should produce the shared Fields result instead, with the same three values, so callers receive the type they expect.

Right now the lambda holds a double in firstValue and Doubles in secondValue and thirdValue. Its invokeSuspend calls ResultKt.throwOnFailure on the resume value, then returns new OrderFields(first, second, third) with nothing computed or validated. The class implements a bare Function4. BooleanDoubleSuspendLambda, next to it, now implements Function4<Object, Object, Object, Object, Object>. I'll give this class the same all-Object signature. That fits how the suspend lambda is called and adds no runtime checks, which tighter generic types would bring with them.

I'm changing the constructor to Fields and leaving the arguments and their order unchanged. I still need to check whether Fields needs an import in this file, and whether its constructor takes a primitive double first and boxed Doubles after it. Code that consumes this lambda's result probably expects Fields, so I need to find those callers and check that they agree.

A test should check two things. Invoking the lambda returns a Fields that holds the three inputs unchanged. A failure passed as the resume value is still rethrown before any result is built.